RecipeAdapter relies on names that are hard to follow. The holder position comes from `holder.h()`, flavor sorting goes through `m.a.r.a.O`, and the string helper is imported from `util.text`. The other argument and listener classes are moving to the standard Kotlin and AndroidX names and to a shared `common.util` helper. The recipe list should do the same, so it is readable and matches the rest of the code.

Right now `bindRecipeRow` reads the row index through `holder.h()` rather than taking it as a parameter. When a recipe has more than one flavor, it sorts the list with `m.a.r.a.O` and a `FlavorPercentageComparator`. Neither name tells a reader what the call does. In the sibling code the same calls become `getAdapterPosition()`, on the click listener, and `kotlin.collections.CollectionsKt.sortWith`, in the category lambda. The `StringFormatHelper` import now points at `common.util` in the nav-args classes. I follow the same pattern here so every part of the project uses one vocabulary.

The size check stays as it is. A list with zero or one flavor is still never sorted, and the position is still read from the holder when the row is bound. I still need to check whether anything in this file calls `StringFormatHelper` methods whose names change elsewhere, such as `startBuilder`, which becomes `newBuilder`. The long-click listener's move to `listener.onRecipeLongClicked` probably needs matching fields on the adapter. A test should confirm that flavors come out in the comparator's order and that a bound row shows the recipe at the holder's adapter position.